The phone-driven job tests each carry their own copy of the saved-progress plumbing. Every class opens the game's preferences file, encodes and decodes values by hand, knows the 5555 offset on counters, and repoints the game's Settings singleton at fresh preferences before starting. The hint tests also still hold a leftover debugging test that waits a minute and prints to stdout, and every test declares throws Exception only because of the decoding. I want the tests to seed and check saved progress and coins in one readable way, so the scenarios say what they mean and the plumbing lives in one place.

Today the hint test class seeds progress in start() by writing "soundon" and "vibraon" into the "matches1.prefs" shared preferences. It XorCipher-encodes the level or coin count plus 5555 with the key "23". If Gdx.app is already set, it replaces Settings.instance.prefs with a new AndroidPreferences over those preferences, because Settings is a process-wide singleton that an earlier game in the same JVM left on its own preferences. Then it starts the phone and waits half a second. savedCoins() reverses the encoding, and level7IsFirstABonusLevel decodes "bl_0" inline with the key "0". The level, menu and network test classes each repeat some version of this: their own prefs(), their own decode or reached() or coins() helper, and a @Before freshProcess() doing the same Settings repointing.

The problem is duplication plus leakage. Four classes each know the file name, the cipher keys, the offset and the singleton workaround. Because XorCipher.decode throws a checked exception, throws Exception spreads to the helpers and test methods that use it. The network tests even have to wrap decoding in try/catch. Any change to how Settings stores a value means touching every class. zzTimeout is a debugging leftover: it waits 63 seconds, prints with System.out, and asserts nothing. It slows the suite and should go.

I'll pull this into one helper in the jobs package that all four classes use. It needs a way to save a counter with the offset applied, a way to read a counter back, and a way to read a raw saved value under a given cipher key. That last one covers "bl_0" with "0", and probably the network tests' "ipv" keys with "32". The helper handles the checked exception internally, so the test methods lose their throws clauses. I prefer this to a shared base test class. The tests already share Phone rather than inheriting anything, and a small static helper keeps each class's @After and setup readable.

The Settings repointing can't just vanish. A test that seeds preferences and then starts a game would otherwise read stale values left in the singleton by an earlier test. I need to put that step where every start goes through it. Probably that is Phone.start or the saving helper itself, and I still need to check which fits the startup order. Once it lives there, the @Before freshProcess() in the level and menu tests goes, and the network test's @Before keeps only unreachable(). I also mean to drop the waitSeconds(0.5) after Phone.start in the hint tests, along with the waitSeconds(1) in the network tests. That is only sound if Phone.start returns with the main menu ready, so I still need to check that it does. The menu tests already assert on screenName right after start.

Edge cases matter here. The offset must be applied symmetrically on save and read, or every coin assertion shifts by 5555. The cipher key differs per value, so the raw read has to take the key explicitly instead of assuming "23". Seeding has to commit synchronously before the game starts, as the current commit() does. A missing value should be handled the way the level tests' saved() does now, returning null instead of crashing.

The existing assertions are the pin. Coins stay 2 after paying for a solution and still 2 on the free re-show. They stay 3 after choosing the video, and 0 in the no-coin and still-loading cases. "bl_0" reads "10" and coins reach 1 after the bonus level. Level 1000 still ends with 0 coins. If these pass unchanged, and the suite no longer depends on test order through the Settings singleton, the shared helper is doing its job.